Our view-binding classes, such as the comment layout, publish-dynamic, edit-nickname and select-topic bindings, each rely on their own private copy of the view-lookup and click-debouncing helpers. These copies sit in different local packages (stage, bindings, binder) and do the same job. That means several near-identical implementations to keep in step, and a behaviour fix in one copy silently skips the others. The bindings should use the lookup and debounced-click helpers that ship with the binding library we already depend on, so every screen shares one implementation. Binding behaviour and error messages must stay the same.

Right now CommentLayout_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, imported from a local stage package. Its four clickable views, btn_comment_at, btn_comment_emoji, tv_comment_publish and tv_comment_forward, each get an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The other binding classes follow the same pattern but import the same-named helpers from the stage, bindings or binder packages. So there are at least three copies of the same two helpers, and which copy a screen uses depends on where its binding happened to be written.

The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal package probably provides what these helpers duplicate: a Utils class with findRequiredView, findRequiredViewAsType and castView, taking the same source view, id, description string and target class, and a DebouncingOnClickListener with an abstract doClick(View). I still need to confirm those signatures against the library version we pin. If they match, each call site becomes a rename with identical arguments, and the anonymous listeners keep their doClick override unchanged.

One alternative is to merge the three local copies into a single package of our own. That still leaves us owning code the library already maintains and that its own generated bindings rely on. Depending on butterknife.internal does tie us to a package the library treats as internal, so a library upgrade could move it. That risk is small, because the library's generated binding code relies on the same package. It also beats keeping divergent private copies.

The edge cases come from behaviour differences between our copies and the library's. The quoted descriptions, such as "field 'tvCommentPublish' and method 'onViewClicked'", are passed through unchanged, so the text a missing-view or wrong-type failure reports should still name the field. The exact exception type and message format now come from the library, and I should check they match what our copies produced. The debouncing window matters more. The library's listener probably blocks further clicks until the next main-loop turn, and it may share that state across all listeners. If one of our copies used a time-based window, a fast double tap on publish could behave differently. I'll compare the old implementations before relying on the swap. Field assignment order and the kept btnCommentAtView, btnCommentEmojiView, tvCommentPublishView and tvCommentForwardView references do not change.

This is not a one-file job. PublishDynamicActivity_ViewBinding, EditNicknameActivity_ViewBinding, SelectTopicActivity_ViewBinding and every other binding that imports ViewFinder or DebouncingClickListener from stage, bindings or binder needs the same import and call-site switch. Once nothing references the local helper classes, I should search the project and then decide whether to delete them, so no new binding picks them up again. The unbind methods probably only null out listeners and fields, but I'll look at them to be sure nothing there uses a helper-specific API.

A test should inflate the comment layout and bind it, then assert that every field is non-null and has the expected type. It should also take a layout missing one of the required ids and check that binding fails with a message naming that field. For clicks, performing a click on each of the four views should call onViewClicked exactly once with that view. Two clicks issued back to back in the same main-loop turn should produce only one call. The same checks are worth repeating for the publish and nickname screens, which previously used different helper copies.